The combined alignment constants in TextAlignment, such as TopLeft, CenterRight and BottomLeft, spell out the horizontal part as raw hex numbers instead of using the existing Left and Right flags. Anyone reading or changing them has to check each number by hand, and the two can drift apart. Each combined constant should be defined from the named horizontal and vertical flags, the way Center, BottomCenter and TopCenter already are.

Today the left- and right-based composites OR a literal with Top, VCenter or Bottom: the left ones use 0x00000002 and the right ones use 0x00000004. Right is declared as 0x00000004, so the right composites keep their values when I build them from Right. For the left ones, I still need to confirm that Left is 0x00000002. If it is, nothing changes and this is only about readability and keeping one source of truth. If it is not, the current TopLeft, CenterLeft and BottomLeft hold some other horizontal bit, and building them from Left fixes that, but their numeric values then change for anyone who saved or compared them.

I am using the named flags rather than adding a comment next to each literal, or defining new hex values, because the HCenter-based composites already follow this pattern, and a later change to Left or Right will then carry through on its own. A test should check that each composite equals the OR of its intended horizontal and vertical flags, and that masking off the vertical bits of TopLeft, CenterLeft and BottomLeft gives exactly Left.